The photo-capture code repeats the same literal values across several screens and helpers. These include the shared-preferences file name, preference keys such as the thumbnail resolution and portrait-mode flag, and broadcast action strings. They also cover the DCIM folder names, the ".jpg" extension, the timestamp pattern, and magic numbers for network status and permission request codes. A typo in any one copy quietly breaks the link between writer and reader, for example a broadcast nobody receives or a setting that falls back to its default. Each of these values should be defined once and shared, with no change in behaviour.

Right now PhotoHelper opens MySharedPreferences with the literal "kr.co.mitetia.photoapp" and reads its settings by raw keys: "constnm", "thumb_resolution_width", "thumb_resolution_height" and "photogrid_portrait_mode". The defaults sit inline too, 1000, 670 and false. It sends the broadcasts "kr.co.mitetia.photo.file_saved" and "kr.co.mitetia.photo.upload" as raw strings. File names come from a "yyyyMMdd_HHmmss" timestamp plus ".jpg". The directory names "공무달인" and "공무달인-썸네일" are hard-coded as well. The network checks compare Util.isNetworkConnected against bare 2 and -1.

The problem is duplication, not a bug in any single line. SettingActivity and StartActivity read and write the same thumbnail and camera resolution keys. SplashActivity opens the same preference file. SettingActivity listens for an "uploaded" action that some other component must send. Every pair has to stay byte-identical, and nothing enforces that. The network codes are worse. A reader of "!= 2" has to look inside Util to learn that 2 means Wi-Fi, and the comments in PhotoHelper and SettingActivity end up spelling out what -1 and 1 mean.

I'll move these values into the common Constants class. That covers the preference file name, the key names, the thumbnail default width and height, the portrait-mode default, the broadcast actions, the date pattern, the photo extension and the two directory names. The network status values belong on Util itself, as NETWORK_WIFI, NETWORK_LTE and NETWORK_DISCONNECTED, because Util.isNetworkConnected is what returns them. That keeps the meaning next to the producer. Permission request codes go into Constants as well, since StartActivity switches on 10, 11 and 14. I considered an enum for network status. But the method returns an int and callers compare with == and !=, so plain int constants keep every call site unchanged. They also work in switch/case, which the request codes need. Android string resources were another option, but these are identifiers rather than user-facing text, so resources are the wrong place.

The main edge case is keeping every value exactly as it is today. Users already have data stored under "kr.co.mitetia.photoapp" with the existing key names. Existing photos already sit in DCIM/공무달인 and DCIM/공무달인-썸네일. Receivers in other parts of the app filter on the current action strings. Renaming any of them would orphan settings, split photo folders or silence broadcasts. The new constants must hold the old literals verbatim, Korean folder names included. The default for the thumbnail size in PhotoHelper has to remain 1000×670. StartActivity.setResolution deliberately uses 0 as the default to detect "unset", so I'll leave those zero defaults as literals rather than pointing them at the thumbnail defaults. The "THUMB_" and "ORIGIN_" prefixes and the intent extras "id" and "uploadMode" can stay inline for now.

Every other reader and writer needs the same treatment, or the single source of truth means little. That includes SettingActivity, StartActivity, SplashActivity, the upload receiver that handles the upload action, and whatever sends the uploaded action. The component that listens for the file-saved action needs it too. While in StartActivity, I can replace Integer.valueOf(...).intValue() with Integer.parseInt. It behaves the same on these inputs and reads more simply. Files that now refer to Constants need its import.

For tests, I want to check that the constants equal the old literals. The preference file name, each key, both broadcast actions, the date pattern, ".jpg" and the two directory names should all match what they were. The NETWORK_* values should equal what isNetworkConnected actually returns: 2 for Wi-Fi, 1 for mobile, -1 for none. The request codes should stay 10, 11 and 14. A path check should confirm that getPath_thumb still yields "THUMB_" plus a timestamp plus ".jpg" under the thumbnail directory. A settings round trip should show that a value written in SettingActivity is read back by PhotoHelper.